The use case that records buyout clauses done for the in-app review check calls `saveChecks` and builds `InAppReviewChecksData` with argument names that no longer match the repository and data class. The code does not compile. It should save the same values under the current names.

`UpdateUserHasDoneMoreThanNBuyoutClausesUseCase` zips the current user with the current league. It then calls `saveChecks` using the named arguments `condition`, `fantasyUserId` and `checks`, and builds `InAppReviewChecksData(conditionDone, lastDateUpdatedTimestamp)`. The repository's parameter names are now `inAppReviewCondition`, `userId`, `leagueId` and `inAppReviewChecksData`. The data class fields are `metConditions` and `lastRequestDate`. The increment use case is being moved to these names as well, so this caller has to follow.

I am keeping named arguments and renaming them rather than switching to positional ones. Named arguments stay readable, and a positional call would quietly break if the order changed later. The values stay as they are: `BUYOUT_CLAUSES_DONE`, `user.fantasyUserId`, `currentLeague.id`, `DEFAULT_BUYOUT_CLAUSES_DONE` and the current time. I should grep for other callers still using the old names. A test should check that the repository receives the default count and the user and league ids under the expected condition.